When a burst of tasks larger than the lazy thread pool's threads plus its queue is submitted through SwitchableExecutor at once, every task should still run. Today nothing guards this, so a regression that rejects or drops the overflow tasks could go unnoticed.

SwitchableExecutor.INSTANCE can be switched to a LazyThreadPoolExecutor via setEnv, and the existing test only checks that a single task lands on a thread whose name starts with "ThreadPoolManager-". Going by the comment I'm writing alongside the new test, the lazy pool is bounded at roughly cores + 1 threads with a queue of 3 slots; I'll confirm that against LazyThreadPoolExecutor itself. A bounded pool like that can hit its rejection path when more work arrives at once than it can hold, and no test covers what happens to the overflow.

I'll add a test that submits availableProcessors() + 1 + 3 + 4 tasks in one loop, so four more than the pool and queue can hold. Each task sleeps 200 ms so that all threads and queue slots are genuinely busy when the extra tasks arrive. One CountDownLatch sized to the task count is awaited for up to 10 seconds. That pins down that every task completes, with no exception and no silent drop. Thread names are not checked, since overflow may be handled some other way.